When saving a product, if posting returns no result object, the save throws a null-pointer error instead of telling the user it failed. It should report a plain save failure, while the existing duplicate-code and warning messages keep working as they do now.

Right now, after the barcode map is copied, the code calls obj.getHeadInfo("PRD_NO_EXISTS") without checking for null. The comment there says the success test above lets a null result from getPostResult through, so a missing result crashes on that call. In the else branch, obj.getWarningMesgInHtml() is called just as blindly. I could return early before this block, but that would split the error reporting in two. I prefer small inline null guards. A null obj then gives a null headInfo, which fails the "TRUE" test and falls into the else branch. There errMsg becomes "保存失败!" rather than coming from obj.

Because that message is not blank, the GF.isBlank block that calls obj.getMessage() is skipped. I still need to check the rest of that else branch to confirm nothing outside the blank check touches obj. A test should cover three cases. A null post result should produce the "保存失败!" message with no exception. A result with PRD_NO_EXISTS set to TRUE should still give the duplicate-code message. A non-null result with warnings should still return those warnings.